The DateTimeOffset wrapper in com.obrinia.wcf is declared against the org.ksoap2 serialization types. However, its body reads properties through members such as l, h, i, a(idx) and d(). Those belong to the SOAP library the project actually ships, not to ksoap2's API. As a result, the class probably does not build, or does not line up with the envelope and sibling wrappers like DealerInfo, LocationIDList and LocationBasicInfo. I want it to target the same bundled SOAP types as the rest of the package, so that a DateTimeOffset loads and serializes with its child elements intact.

Today DateTimeOffset extends AttributeContainer and implements KvmSerializable. It keeps every child element in an ArrayList of PropertyInfo called any, because it has no named properties. getPropertyInfo copies l, h and i from any[i] into the caller's object. loadFromSoap casts obj to AttributeContainer and stores it in the transient __source. If the object is a SoapObject, it walks its properties with source.a(idx), and loadProperty, which always returns false, sends each one through __envelope.getAny and appends the result to any. Those member names do not look like ksoap2's PropertyInfo or SoapObject API. That gap is probably the whole problem: the imports point at one library and the code is written for another.

I'll move the class onto the bundled package com.d.a.a.b.c.a. The base class becomes a_2, the interface g, the property-info type k and the SOAP object type l. I'm choosing this over the other fix the code suggests, which is keeping the ksoap2 imports and rewriting the field accesses to name, namespace and type. The sibling wrappers and the envelope's getAny are being moved onto the same k, l and a_2 types. If this one class stayed on ksoap2, the casts in loadFromSoap and the any list would no longer match what the envelope hands back. The meaning of these short names is unclear, so I'll rely on how the siblings use them. For example, k.f marks a vector type and m.d is the null placeholder.

The logic itself stays as it is. The null check on obj still returns early. __source is still stored even when obj is not an l, and it is still lost on Java serialization because it is transient. The instanceof l guard still decides whether children are read at all, and loadProperty still returns false, so every child reaches any in document order. I still need to check that ExtendedSoapSerializationEnvelope.getAny now takes and returns k. I also need to check that the property count and getProperty methods elsewhere in this class compile against a_2 and g.

A test should build an l with a few child properties, run loadFromSoap, and assert that any holds them in the same order. It should then check that getPropertyInfo for each index copies l, h and i, and that an index past any.size() leaves the target untouched. A second case should pass an a_2 that is not an l and confirm that any stays empty.